Some screens want to open live chat on a topic and pass a Spark Central conversation delegate. The activity base class offers no way to take that call. Those callers need an entry point that still opens the live chat the same way openLiveChat does today.

Today ActionBarActivityBase exposes openLiveChat(topic). It starts ActivityDaldarioChat for result with request code 2143, and it tracks the click in Analytics as keyName plus " - Live Chat Clicked". Callers elsewhere probably expect a method that also takes a topic and a SparkCentralConversationDelegate, so they have nothing to call. I'll add a protected openSparkCentralChat(topic, delegate) that passes straight to openLiveChat(topic). The delegate carries nothing this chat screen can use, so I ignore it and say so in the Javadoc. Building a separate Spark Central chat path would duplicate the intent and the analytics event for no gain.

The new method needs an import for SparkCentralConversationDelegate. Subclasses that override openLiveChat also change this path, which is probably what we want. A null delegate must not matter. A test should check that the new method starts ActivityDaldarioChat with request code 2143 and records the same analytics event as openLiveChat.